The BLE handler's device cache and a few of its event hand-offs no longer line up with the rest of the SDK. The cache should be saved and read back through the SDK's own preferences storage, which uses the context held by the SDK configuration. Write requests should pass on their timeout, advertising and MTU requests should read their payload, and BLE state changes should fill in the state field that listeners actually read. The cache has to survive restarts, and these events have to carry real values rather than silently dropping them.

Right now readBLECache reads an int version from the key-value store under CACHE_VERSION_KEY, logs "refresh ble cache" and returns if it is not CACHE_VERSION, and otherwise loads a list under CACHE_KEY, returning on null. The save path builds a list of items, writes it under CACHE_KEY and then writes the version, so the two always agree. All of this goes through KeyValueStore.shared(), which probably no longer matches the storage the SDK uses now. I want a small common storage class behind a shared() accessor. It would keep values in the "ICDeviceManager" preferences of the context from SDKConfig, store arrays as JSON, and keep the same method names, getIntValue, getArrayValue, setIntValue and setArrayValue, so the cache code only changes which class it calls.

I am keeping the shape of that API instead of moving the cache onto raw SharedPreferences inside BleHandler. Other callers probably expect the same get/set calls, and spreading JSON handling into the handler would duplicate it. Callers pass a plain list, so setArrayValue takes List<?>. getArrayValue has to return null when nothing is stored, because readBLECache already relies on that null check.

Several edge cases need a look. getIntValue defaults to 0, so a fresh install fails the version check unless CACHE_VERSION happens to be 0, and in that case the null list still ends the read. Gson with LONG_OR_DOUBLE gives whole numbers back as Long, so the item-parsing loop in readBLECache must not cast numbers to Integer or Double. I still need to check that loop. Writes use apply(), so they are asynchronous, but within the process the in-memory order holds. The context has to be set in SDKConfig before the cache is read or written, and I need to confirm that for the point where readBLECache first runs.

The other edits are field names on the models BleHandler consumes. For the write-data event, writeValue's last argument should come from m5.timeout, not m5.delay. The advertising and MTU publish cases should cast event.obj to byte[] and Integer. postBleState should set bleState on the BleStateEvent. I am matching the names those models use instead of adding aliases, because aliases would keep two fields that could hold different values. The old cast reads should also be checked elsewhere, since other publish cases may read the payload the same way.

A test should save a cache and read it back, including numeric fields that come back as Long. It should check that a version mismatch returns early, and that an empty store gives null without throwing. It should post an MTU request and an advertising request and confirm the Integer and byte[] arrive. It should also check that a posted state change carries its state in bleState.